The database access class for quiz and category records carries leftover clutter that compiler and IDE warnings keep flagging. There is an unused date formatter created on every category and quiz insert, plus the import that supports it. There is a redundant ternary returning true or false from a boolean test, and a deprecated boxing constructor used when collecting ids from a cursor. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same: same inserts, same id lists, same database-existence check.

In QuizRecordDAO, both createCategoryRecord and createQuizRecord build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into a local sdf. Neither method ever reads it; the ContentValues are filled straight from the record getters. So the object is dead weight on every insert, and once both locals go, the java.text.SimpleDateFormat import is unused too. I'll drop all three. The database check method closes checkDB when it is non-null and then returns checkDB != null ? true : false. That is just the comparison, so returning checkDB != null is the same result with one less warning.

The id-collecting loop walks the cursor and wraps each cursor.getInt(0) in new Integer(...) before adding it to ids. That constructor is deprecated and always allocates. Passing the int straight to ids.add lets autoboxing go through Integer.valueOf, which may reuse cached instances. Nothing in the list depends on object identity, only on the values, so I'll do that rather than keep the explicit wrapper or switch to a primitive collection. A primitive collection would change the method's return type and ripple out to callers.

The same warning cleanup is being done in other classes: redundant casts, a pointless "+ 0", a needless toString, a fully qualified ArrayList. Those are independent and don't touch this class's API. A test should insert a category and a quiz record and confirm the rows match as before. It should fetch the id list and compare values, and check that the existence check still reports true and false correctly.